The rooms tab of the "watch together" section cannot start a new room. Its toolbar should offer "add a room": the user picks a release, and that release is then offered in the add-room dialog. Today the shared result handler for tab screens only knows how to take back a newly created order, so a picked release has nowhere to go.

TabResultCallback currently holds an OrderFragment and handles a single case. When the data has a "data" extra, it reads the parcelable Order and puts it at the top of the presenter's orders list for the current filter. The rooms tab needs the same pattern: launch ReleaseListSearchActivity with activity set to "room" and take back whatever it returns. Rather than adding another callback class, I am widening the held fragment to Object and branching on index. Index 0 keeps today's order path, with a cast to OrderFragment. Index 1 casts to RoomFragment and passes the result's intent to its presenter's handleIntent.

For index 1, I act only on RESULT_OK and return early in every case, so a cancelled pick never falls into the order code. handleIntent still needs a check that it copes with the returned intent and opens the add-room dialog with the release. A test should open the rooms tab, trigger add_room, return a release with RESULT_OK, and assert that the add-room dialog appears. It should also confirm that new orders still land at the top of the list.